When saving the cropped image fails, the crop screen still reports success and hands the caller a path to a file that may be missing or only partly written. A failed save should report cancellation with no path, and no broken file should be left behind.

Right now the cropped bitmap is compressed as JPEG at quality 90 into a FileOutputStream. Any IOException is caught, its stack trace is printed, and execution then continues to the same setResult(Activity.RESULT_OK, ...) call with FILE_EXTRA set to file.getAbsolutePath(). The existing comment even admits this. A caller therefore can't tell a good save from a failed one, and it may try to load a truncated or empty file.

The simplest fix stays inside the catch block. I keep printing the stack trace, delete the partial file, set RESULT_CANCELED with no intent, finish the activity, and return early so the success path doesn't run. RESULT_CANCELED fits because callers probably already handle it as "no image." I update the comment to match. One gap remains: if the stream constructor throws, fileOutputStream is never assigned, but file.delete() still works because it acts on the File, not the stream. A test should force an IOException and check two things: the activity result is RESULT_CANCELED with no extra, and the file no longer exists.